The rune icon's choose and remove hooks only take click-style listeners, while the surrounding rune UI is moving to change-based events. Callers who want to react when a rune is chosen or removed should be able to pass change listeners. That keeps the icon consistent with the rest of the UI and with how its buttons report actions.

Right now BaseRuneIcon keeps two optional hooks, chooseListener and removeListener. Both are typed as ClickListener, start as null, and are set through setChooseListener and setRemoveListener. The related UI code already works with ChangeListener. Another file even had a broken import, com.badlogic.gdx.scenes.scene2d.b.ChangeListener, which I am pointing at the real scene2d.utils package. So the icon's hook types don't match what its callers will hand it. I'm switching the field types, the setter parameters and the import to ChangeListener rather than writing an adapter that wraps a ChangeListener in a ClickListener. An adapter would keep two event models around for no benefit. ChangeListener is also what Button-style actors fire, so it fits better when the choose and remove actions come from buttons.

Wherever the icon attaches these listeners to its actors, the code needs checking. A ChangeListener only fires on ChangeEvents, so a listener attached to a plain actor that never fires one would stay silent. Every caller of both setters also has to switch to ChangeListener. A test should confirm that choosing and removing still invoke the supplied listener exactly once, and that a null listener is tolerated.